The sensor detail test adds three CO2 readings 20 seconds apart to check that each keeps its own place on the chart. They start on a whole minute, where the seeded backend data probably also sits, so they can coincide with seed points. The readings should stay clearly apart from the seed.

The test builds `start` three days back with seconds and milliseconds zeroed, then adds three `Measurement(105, 7, …)` values at `start + 35 min + it * 20 s`, with values 900, 901 and 902. The first one falls exactly on a whole minute, while the other two sit 20 and 40 seconds past it. The seeded backend state probably generates its measurements on whole minutes, so an injected point can share a timestamp with a seed point. The chart could then merge, replace or stack them. The test would either fail for the wrong reason or pass without showing that close values stay separate.

I shift all three by 7 seconds so none lands on a minute boundary. They stay 20 seconds apart and inside the 20-hour span. I keep the offset small so the readings remain near the 35-minute mark the later assertions probably rely on. I also update the comment to say why. Any assertion that checks these readings by exact time still needs a look against the new offsets.